Asking native code for a permission's deny count currently looks up or attaches the helper fragment on whatever thread the native caller uses. Fragment transactions must run on the UI thread, so this can fail or crash when called from a game thread. The lookup should happen on the UI thread.

Right now the deny-count entry point calls KdFragment.getInstance(finalActivity) directly on the caller's thread, and a comment even admits this differs from requestPermissions, which posts to the UI thread. getInstance probably attaches the fragment and calls executePendingTransactions, which must run on the main thread. Native callers are usually a game or render thread, so this is the bug. I can't simply post work and return, because the method must return a count synchronously. So I wrap getInstance in a FutureTask, hand it to runOnUiThread, and block on get().

If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() won't deadlock. Any exception from get() leaves the fragment null and falls through to the existing fallback return. A test should call the method from a background thread and check that it returns the stored count without a thread-related exception.